Trackers built on the gesture-tracking base class can react to scrolls and to finger-up. They cannot tell that the user tapped once. Subclasses need a way to handle a single tap. They should be able to act either at once when the finger lifts, or only after the tap is confirmed not to be part of a double tap.

Today GesturedTracker wraps a gesture listener that passes onScroll through to the tracker. The tracker has an overridable onUp hook that returns false by default. Single-tap callbacks from the detector are never passed through, so a subclass has nothing to override to react to a tap. I will pass onSingleTapUp and onSingleTapConfirmed from the anonymous listener to two new public methods on the tracker. Each returns false by default, the same as onUp, so existing trackers keep their behaviour and only those that care override them.

I am keeping both callbacks rather than picking one. onSingleTapUp fires immediately on release. onSingleTapConfirmed waits until a double tap is ruled out, and it probably only arrives if the detector runs with double-tap support, which still needs a look. A test should check that the default implementations return false, and that an override receives the event and its return value reaches the detector.